The detail page fragment leans on helpers whose purpose is unclear: `d_2.a(...)` and `b_2.a(...)` from an `android.support.v4.media` package, and a `res.Dimens` class used for colour lookups and an unused constant. It also imports `RequestParams` and `RatingUtils` from bare packages that don't match the `app.*` layout used elsewhere. These dependencies are fragile and hard to read. I want the fragment to build against standard Android/AndroidX APIs and the project's own `app.*` packages. Every label, colour and request parameter it produces must stay exactly as it is today.

Today most of the dynamic text in this fragment is built through `d_2.a(prefix)`, which evidently returns a `StringBuilder` seeded with the prefix, since the code chains `.append(...)` and `.toString()` on it. This covers the episode title with its "＃" prefix, the "総評価件数：" rating count, and the "エピソードリスト( … )" episode count. The paging offset goes through `b_2.a(new StringBuilder(), this.offset, "")`, which appears to append the int and a suffix and return a string. Colours come from `Dimens.getColor(resources, id, null)`, and two badge branches assign `Dimens.NO_ID` to a local `noId` that nothing reads afterwards.

None of these helpers carry meaning a reader can rely on. Their package names suggest library code, yet they behave like tiny string utilities. The `media.RequestParams` and `util.RatingUtils` imports also sit outside the `app.` prefix that the neighbouring imports use. I want the fragment to depend only on things that are obviously what they claim to be.

For strings I'll write `new StringBuilder(prefix)` directly and keep each existing `.append` chain intact, rather than switching to `+` concatenation. That keeps the result character-for-character identical and makes the edit easy to verify.

The offset becomes `new StringBuilder().append(this.offset).append("").toString()`. Appending the empty string is redundant, but it mirrors the old call's arguments exactly.

For colours, `ResourcesCompat.getColor(resources, id, null)` has the same signature shape and is the standard way to resolve a colour with an optional theme. `resources.getColor` alone would lose the theme parameter, and going through the context would need a different call site.

The imports move to `app.media.RequestParams` and `app.util.RatingUtils`, which probably expose the same `parseRating` used here. That still needs a check against the project.

The `noId` locals are the odd part. Once `Dimens` goes away they need some int source, and `Build.VERSION.SDK_INT` compiles without changing behaviour because the value is never read. Deleting the locals would be cleaner, but I'll keep the edit to a dependency swap. The `getDrawable(..., null)` calls beside them stay as they are.

A few outputs deserve care. `getMyrating_count()` can be null in the first two rating branches, and `StringBuilder.append(String)` turns null into "null", the same as before if `d_2.a` returned a plain builder. The thousands-separator regex path stays guarded by its null check, so "1234567" still renders as "1,234,567". Kids mode still shows `freeWatchItems.size()`, and the other mode shows `getCount()`.

The same helpers show up elsewhere. `GeofenceRegion.toString`, `ProgressHandler`'s MiB labels, `OrderedItemAdapter` and `GoodsDetailsFragmentPack` all move off `d_2`/`b_2`/`Dimens` in the same way. Those files also pick up related renames such as `TvPlayerApp.getLoginUserId`, `ApiClient.peekInstance`, `LocalBroadcastManager` and the `app.params`/`app.time` packages. Every caller of the old helpers needs updating before they can go.

Tests should pin down the exact strings:
- the title when an episode number and subtitle are present, with the full-width episode number and the ideographic space;
- "総評価件数：" followed by the raw count, and by the comma-separated count in the title-info path;
- "エピソードリスト( n )" with its spaces;
- the `offset` name/value pair as the plain decimal of the advanced offset, e.g. "24" or "40" after one page depending on `getTablet()`.

A colour check on the selector and the enabled/deepgrey text colour would confirm that the `ResourcesCompat` lookup resolves the same resources.